The villager unstuck handler tracks how long a villager has made no progress, but the counter is called "ticks" (the constant `TICKS` and the local `ticks`). It actually counts samples taken ten ticks apart, so four of them mean about 40 ticks. The name invites a misreading: someone could "fix" the threshold to 40 and make villagers wait ten times longer before being helped. The search helpers also use a one-letter name for the villager's starting position. I want the names to say what they hold, with no change in behaviour or in saved entity data.

The tick handler stores the villager's last position in persistent data under three keys. Each sample it compares the current position with that stored one and keeps a stuck counter. Moving less than 0.2 blocks, or colliding horizontally, adds one to the counter. Real movement sets it back to zero. At four it either routes the villager to a ladder exit or teleports it to a nearby safe spot if one is found. The counter is also reset to zero in three more places: when the villager has no path or is flagged as flying, after the ladder push, and after the teleport.

The trouble is only in naming. The constant that holds the counter's key is `TICKS`, and the local is `ticks`. The comment right next to them says the counter holds stuck samples taken ten ticks apart. So the code and the comment disagree on the unit. `ticks < 4` reads like a four-tick threshold, which is either absurdly short or a bug waiting to be "corrected". I'll rename the constant to `STUCK_SAMPLES` and the local to `stuckSamples` so the unit is plain at every use.

I'm deliberately leaving the string value "dmz_ground_stuck_samples" as it is. It already says "samples", so only the Java identifier was wrong. Changing the string would orphan the counters stored on villagers in existing worlds. That would be harmless, since they refill in a few samples, but it gains nothing. The same goes for the position keys X, Y and Z: their names are adequate and their stored strings must not move.

In `findSafe` and `findLadderExit` the villager's block position is held in `o`. That is easy to confuse with zero and says nothing about its role. I'll call it `origin` in both. The loop variables `r`, `x`, `z`, `dy` and `p` are short but conventional for offset scans, and their meaning is clear from the surrounding comments, so I'll leave them. This matches the wider tidy-up of unclear locals happening in other event classes in the same pass, such as `e2`, `d`, `a` and `p` elsewhere. I'm keeping each rename local so nothing outside this class needs to change.

The main risk is missing an occurrence. Every read and write of the counter has to use the new constant: the reset in the idle or flying branch, the read when incrementing, the store before the threshold check, and the resets after the ladder route and after the teleport. A missed one would simply fail to compile, since the old constant goes away, so the compiler covers that. The threshold comparison must stay at fewer than four. The squared-distance cutoff of 0.04 and the horizontal-collision check must stay exactly as they are.

A test, or a quick in-game check, should pin down that the behaviour is unchanged. A villager held still with an active path should be acted on after the fourth consecutive stuck sample and not before. Any meaningful movement should reset the count. An idle or flying villager should keep a zero count. The persisted key name for the counter should still be "dmz_ground_stuck_samples", so saved villagers carry their state across the update. The safe-spot and ladder-exit searches should return the same positions for the same surroundings as they did before the rename.